On the auto-connect device screen, the location-permission request inside the listener passes the listener rather than the activity. Returning from a child screen with a non-cancel result whose intent has no extras probably crashes. The prompt should come from the activity, and such results should close the screen.

The missing-permission branch sits inside an anonymous listener, so `this` is the listener, not the activity. EasyPermissions.requestPermissions needs an Activity or Fragment host, so this probably fails to compile or picks the wrong overload. I use the qualified Activity_Auto_Connect_Device.this, as the getString call beside it already does. The rest of that branch stays as it is.

In onActivityResult, any resultCode other than 0 copies the returned extras onto getIntent(), sets the result and finishes. The code checks `data` for null but not `data.getExtras()`. A child screen may return an intent with no extras, and putExtras with a null Bundle probably throws. I want to keep forwarding the result, so I skip only the copy when there are no extras. I don't want to treat that case as a cancel. A test should cover three cases. A non-zero result with an empty intent should finish with that code. A non-zero result with extras should pass them through. A result of 0 should leave the screen open.